The banner renderer `ComposerImpl` is the odd one out among the ad renderers. It extends its own `ComposerBase` and uses its own names for the width query, the layout-parameter builder and the finishing steps. The other renderers are moving onto the shared `BaseAdRenderer` contract. This one should do the same, so that it is driven through the same binding entry point and ends with the logo and close button like the others. The layout it produces must not change.

Today `ComposerImpl.bind` reads `getAdWidth()` for the width and sizes the banner at 6.4:1. The media component gets a width of height / 9 × 16, and the title/learn-more component gets weight 1, vertical centering and 10 dp left padding. The method then calls `bindComponents()` and `updateLayout()`. The sibling renderers, such as `AdLayoutBuilder` and `FeedMediaRenderer`, now extend `BaseAdRenderer`, override `bindData(AdBindData)`, build params with `ClickStyle` using `widthMode`/`heightMode`, and call `addLogo()` and `addCloseButton()`. Leaving this class on `ComposerBase` would keep a second, divergent base alive.

I'll switch the superclass to `BaseAdRenderer` and rename the override to `bindData`. Width comes from `getScreenWidth()`, the builders become `ClickStyle`, and the old `layoutType` values (1 for media, 2 for title) move to `heightMode`. I'm mapping `layoutType` to `heightMode`, not `widthMode`, because of how these builders are used. Media has an explicit width, and the title has width 0 with weight 1, so in both cases the mode describes height. I'm assuming that `getScreenWidth()` returns the same value `getAdWidth()` did, and that the logo and close-button calls stand in for the old finishing steps. Both assumptions still need a look. The `createViewHolder` override and the `renderer.layout` cast stay as they are.

A test should pin the root layout params: width, and width / 6.4 for height. It should also check the media width of height × 16 / 9, and the title's weight, gravity and padding. Finally, it should confirm that the logo and close button are present after `bindData`.